The Cisco IOS XR line authentication check fails any line block that has no password sub-option, even when that block sets a secret, which is the very setting the countermeasure recommends. Following the advice should pass the item. Blocks with neither a password nor a secret should still fail, and the report should show the secret found for each block that has one.

At present the check calls finder.findSubOption("line", "password") and walks the entries. Each entry's [0] holds the block text and [1] the matched password sub-option. A null [1] sets result to false and appends "인증 설정 없음" to the status. Nothing looks for a secret, so a line console or line default block that sets only a secret is wrongly reported as lacking authentication. I would run a second findSubOption query for "secret" and put the non-null results into a HashMap keyed by the block text, then look each block up in that map inside the existing loop. That avoids rewriting the finder or changing the shape of the entries it returns.

This approach relies on both queries producing the same [0] text for a given block, and that is probably true because they use the same "line" option. When a block has no password but does have a secret, I append the secret to the status and leave result unchanged. A block with neither still fails. A block with a password goes through the existing branch. The test should assert that CCSI0404 is "T" for a config where line console and line default set a secret.